When a shopper taps one of the suggested packages on the packages screen, nothing is selected. The tap only rechecks whether the pack button should be enabled. Tapping a package should make it the selected one, so the product can be packed into an existing order package.

In setPackages, each PackageItemModel gets a click callback that reads the current _packagesCreatedList value and calls defineEnablePackButton on it. A tap therefore never changes which package is selected. The only selection logic is setSelectedPackagePosition, which runs once when the list is posted. A shopper who taps "Bag 1" and then presses pack probably does not get that bag. I will make the callback call a selection routine, selectPackageFromList, keyed by the package name. Like the old callback, it should work on the list held at tap time, not the one captured when the list was built. Using the name rather than an index keeps the selection correct even if the list is reposted or reordered. The routine probably also has to recompute the pack button's enabled state, since that was all the old callback did.

Two edge cases need a look: names that repeat, and a name no longer present in the current list, which should select nothing. The test should pin down the flow. The screen should offer exactly Bag 1, and tapping it then pressing pack should put the item into pkg-1. The next product should then go into a new package.